The pool record detail screen's view binder wires its four clickable views (the right nav text, the invest button, the group-detail entry and the back button) through four separate listener classes. Each only exists to pass a click on to the activity's onClick, which already tells the views apart. Maintaining four near-identical classes for one screen is noise and makes it easy for them to drift apart. All four clicks should go through one shared debounced path into onClick, with the screen behaving the same for the user.

Right now the bind method of GroupRecordQianDetailActivity$$ViewBinder gives each clickable view its own listener. QianNavRightClickListener goes on nav_right_text, QianInvestClickListener on invest_btn, QianGroupDetailClickListener on group_detail_intent, and QianNavBackClickListener on the back button, which has no field. The finder messages say every one of these is bound to "method 'onClick'". The comments say onClick works out what to do from the view: finish for back, the agreement list for invest_btn, the parts list for group_detail_intent. So the per-view classes are probably just wrappers that each forward to target.onClick. Having four of them adds nothing, since the dispatch already happens in the activity.

I'll add one listener, QianGroupClickListener. It extends ButterKnife's DebouncingOnClickListener, takes the binder and the activity, and calls activity.onClick(view) in doClick. I'll attach a new instance of it to each of the four views. I'll keep separate instances instead of sharing one object, because that matches how the binder builds listeners for the other views. The behaviour then rests entirely on onClick's view-id dispatch, and I still need to check that onClick covers all four ids. Debouncing stays in place because the base class stays the same.

After the swap, the four old listener classes should be unused. I'll look for any other references to them, then remove them. The RecordQianDetailActivity binder uses its own pair of listeners, and whether those should be merged the same way still needs a look. A test should click each of the four views and check that onClick gets that exact view. It should also check that back still finishes the activity and that invest_btn and group_detail_intent still open their screens.